The prepping/thawing adapter still types the current store with the old store model, while the store manager now returns the newer store model. The adapter should work with the current store type so it compiles and keeps filtering products by the current store's areas.

In the adapter's init block I read the current store from StoreManager.getCurrentStore(context) into a nullable Store. Then, if that store is non-null, I pass it to ExcludeAreaHelper.filterAreas to build the product list. If there is no store, the map stays empty and every completed count shows 0. The store accessor is moving to the newer model, Store2. That means the old explicit type no longer matches, and the import of app.model.Store and the declared type are the ties this adapter has to the old class. The smallest fix is to change the import and the declared type to Store2. I keep the explicit nullable annotation rather than dropping it for inference, because it documents the null path the comment describes.

Other things probably have to change with this. ExcludeAreaHelper.filterAreas needs to accept Store2 as well, and I still need to check that. A test should confirm two things: with a current store present, products are filtered by its areas; with no store, the list and map stay empty and the counts read 0.